The shopping cart screen still calls helpers through names that say nothing: a one-letter method starts the list's loading placeholder, another stops it, and an unclear class turns the cart's products into the list. It also uses an older name for the cart-clearing preferences call, and listens for back taps on the toolbar's back button rather than the container the toolbar now uses for that. The screen should build against the current shared helpers, read clearly, keep showing and hiding the placeholder around loading, and go back when the driver taps anywhere in the back area.

Right now ShoppingCartActivity imports an unclear j_2 class and calls j_2.I on the values of shoppingCart.getProducts() to fill this.products. It calls h() and d() on recyclerViewProducts around the setup. The clear-cart confirmation goes through PrefsHelper.remove with PreferenceKeys.shoppingCartKey, and the back listener sits on toolbar.backButton. The other screens, such as ProductsActivity and SearchClientActivity, are moving to the Kotlin standard names (CollectionsKt, Unit.INSTANCE), to Gson.fromJson and to showShimmer/hideShimmer on their recycler views. This screen has to follow the same helpers or it stays out of step with them.

The change is a rename, not a behaviour change, apart from the back target. The call j_2.I becomes CollectionsKt.toMutableList, which still gives a list I can edit later, so I keep the mutable copy and do not switch to toList. h() becomes showShimmer() and d() becomes hideShimmer(), in the same places. Clearing the cart goes through PrefsHelper.remove2 with the same key. I still need to check in PrefsHelper that remove2 drops that key from the same preferences as before. The back listener moves to toolbar.backContainer, so a tap anywhere in the back area, not only on the icon, runs onBackClicked. I should check that every layout using this toolbar has that container.

Edge cases stay as they are. The comment says a stored cart must parse to a non-null products map, and toMutableList on a null map's values still throws, so I leave that alone. The null checks on binding stay in place. A test should check three things. First, confirming the clear removes shoppingCartKey. Second, the list holds exactly the cart map's values and can be changed. Third, a tap on the back container finishes the screen. A quick check that the placeholder is shown during setup and hidden at the end would also be useful.